In the consigner info list, rows that reuse a view previously bound as the area row cannot be typed into, and plain text rows sometimes keep an input restriction from another row. Every editable row should accept normal text input regardless of scrolling or recycling.

The binding code makes the edit non-focusable when data equals R.string.stay_area, but never makes it focusable again for other rows. Because RecyclerView recycles views, a view first bound as the area row keeps focusable false when it is rebound to another field, so the keyboard never opens. setFocusable(false) also clears focusable-in-touch-mode. Calling setFocusableInTouchMode(true) in the else branch turns both back on, which a plain setFocusable(true) would not do for touch.

Input type works the same way: it is 3 (phone) for one branch and 1 (text) otherwise. Filters, probably a length limit set on the phone path, persist across rebinds, so I clear them with an empty InputFilter array in the text branch. A test should bind the area row, rebind the view to a normal row, and check that it takes touch focus and has no filters.